The restaurant fragments are cluttered with redundant casts. Results of findViewById are cast to View even though they are already Views, and a new CustomDialogBuilder is cast to its own type. Lint flags these casts and they hide the casts that do matter. Clean them out without changing behaviour.

In RestaurantCallFragment, the result of new CustomDialogBuilder(Constants.currentActivity) is cast to CustomDialogBuilder, which cannot do anything. Inside initiallisation, textCallView gets (View) myFragmentView.findViewById(R.id.txtCallText). findViewById already returns a View, so that cast is a no-op too. The same (View) pattern shows up on NoItemFound, txtInstructionHolder and viewCart in the search, favorite and menu-list fragments. I drop only those casts.

The narrowing casts stay, such as (TextView) for textCall and orderCartText and (ListView) for list_view. They are real type conversions, and removing them would break compilation. Since the dropped casts target the type the expressions already produce, behaviour should be identical and nothing else has to move. No new test is really needed. A build with no new errors, plus a quick run through the call, search, favorite and menu screens to confirm the cart bar and call text still show and hide as before, is enough.